The Troubleshooting > Fax detection menu item does nothing when chosen. Users need a dialog there that turns the system's fax tone detection on or off, like the other Options and Troubleshooting dialogs that are getting their settings pop-ups.

Right now ActionTroubleshootingFaxDetection passes a null JComponent to the BaseAction constructor and ignores the menu item. Its actionPerformed and handleEvent are empty stubs. So the item is inert, and the action is not tied to its source. I'll pass the JMenuItem source to super. The class comment should also say what the dialog actually controls.

A new shared SystemSettingsPopUp is being added for the Options and Troubleshooting dialogs. I'll reuse it here instead of building a one-off dialog. Fax detection is a single on/off value stored at /db/System/faxDetection/enabled. So the Setting gets only the attribute name, path and label key, with no choice list. This is the form call reminders' enabled flag uses, and I expect the pop-up to render it as a checkbox. After showing the pop-up I call actionDone(). The TRBL_FAX resource strings and the Help_TRBLShoot_Fax topic probably still need a look. A test should show that choosing the item opens the dialog, and that the flag round-trips to that path.